Layout parameters across the app are built with bare numbers like -1 and -2 for width and height. The exercise dialog does this for both its exercise container and the link view. Readers have to know or look up that -1 means match-parent and -2 means wrap-content, and comments have grown up to explain them. The sizes should read by meaning, with behaviour unchanged.

In LigatureDragView, the exercise container's RelativeLayout.LayoutParams is built as (-1, -2). A comment sits above it to decode that as MATCH_PARENT width and WRAP_CONTENT height. When the link view is added, its FrameLayout.LayoutParams is also built as (-1, -2) and given gravity CENTER. These magic numbers are why the comment has to spell out what they mean. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so layout behaviour does not change, including the top-margin handling per exercise type and the centred link view. The comment then drops its explanation of -1 and -2 and just states the intent.

I use the ViewGroup constants, not the RelativeLayout or FrameLayout ones inherited from the subclass. That keeps every call site the same across the other files making the same replacement, such as PlaybackSeekView, HandsUpView and ZpWebFragment. Some of those files need a ViewGroup import. For this file, I still need to check that ViewGroup is already imported. Rule numbers like addRule(10) and addRule(11) elsewhere are a separate cleanup, and I leave them. Because the values are the same, a test only needs to confirm that both views still measure to full width and content height, as before.